The tablet screens' side menu offers no way to reach the back office. Staff who need it must leave the app. The menu should have a Back-office entry that opens the back-office page inside the app, at the server address the synchronisation stored. The phone screens need the same entry.

AKTabletActivity is the base of every tablet screen. It fills in the shell, for example the current sale's total, which opens VenteActivity when tapped. It does not tell the shared base what the menu should list, so the menu has nothing that leads to the back office. The shell probably builds its menu from a getMenuEntries hook that maps a string resource to an activity class. The simplest route is to override that hook here and add R.string.menu_back_office pointing at AKWebViewActivity. That gives every tablet screen the entry at once, with no per-screen wiring. I use a LinkedHashMap so the menu keeps the order the entries were added, which matters once more entries join. AKPhoneActivity gets a matching override that points at AKPhoneWebViewActivity. Both screens can show the page through the shared LMBWebView. It keeps links inside the WebView and loads RoverCashVariableInstance.SERVER_URL only while nothing has been loaded yet.

The test should start from a real first start. It sets a current vendeur, launches the app to AccueilActivity, taps the menu button, and taps the first child of shell_menu. It then checks that the WebView in the started screen's shell_content last loaded the stub back office's URL. It repeats this with the sw320dp qualifier on PhoneTableActivity, using p_table_btn_menu.